After the playlist has played in sequential order, switching it to shuffle mode keeps playing tracks in their original order. The play order should be freshly shuffled whenever shuffle mode is entered, so users actually get a random order.

In playOrder, any mode other than SHUFFLE calls resetOrder, which fills order with the sequential positions. That leaves order the same size as items. Later, in SHUFFLE mode, the only check for a reshuffle is order.size() != items.size(). That check passes, so the sequential list is returned as though it were a shuffle. The size comparison was really meant to answer "is this order stale?", but it cannot tell a drawn shuffle apart from a sequential list of the same length. I could make resetOrder clear the list instead, but then non-shuffle mode would lose its order. Instead I keep an explicit shuffled flag. shuffle() sets it, and the non-shuffle branch clears it. The SHUFFLE branch reshuffles when the flag is false or the size differs, so growing or shrinking the list still triggers a redraw.

A test should play sequentially (calling playOrder in a non-shuffle mode) and then switch to SHUFFLE. playOrder should then return a shuffled order with the current index first, which is the behaviour shuffle() already has. Because a random draw can come out sequential, the test should probably use several items or a fixed seed if the random source allows it. It should also confirm that repeated playOrder calls in SHUFFLE mode keep the same order and do not redraw, and that adding an item still causes a reshuffle. Whether the mode setter already resets order somewhere else still needs a look.